On the kitchen screen, the search button is wired with a constant called NONE, even though code 0 means search there. The name suggests "no action", which misleads anyone reading or changing the click wiring. The constant should be named for the action it triggers.

In IntoTheKitchen, the constant NONE holds 0, and it is passed to IntoTheKitchenClickListener for searchButton. Logout is given a bare 3. The comment beside it already says search takes code 0, so the name NONE contradicts both the comment and what the code does. The same constant name is reused across screens with different meanings. On the emergencies screen, 0 is also search. On the verbs and helpful-links screens, 0 goes to the logout button. So I am renaming per screen to match the meaning, and here it becomes SEARCH.

The value stays 0, so the listener's behaviour should not change. I will also look for other references to IntoTheKitchen.NONE elsewhere, since it is public. I am leaving the literal 3 for logout alone. A test should confirm that tapping search on this screen still routes to the search action.